The pickup-time popup builds its day labels and time slots using China time (GMT+08:00), but on devices set to a different time zone the formatted dates and slot times come out shifted. The day tabs can show the wrong date, and today's slots can be filtered or stamped incorrectly. Dates and slot times should follow China time no matter what time zone the device uses.

Both code paths get "now" from Calendar.getInstance(tzChina) and read HOUR_OF_DAY from that calendar, so the hour check for today (day1Hour > 7) already uses China time. The SimpleDateFormat instances, though, are created without a time zone, so they take the device default. Formatting calendar.getTime() gives back an absolute Date, and SDShortFormat and SDShortFormat1 turn it into a yyyy-MM-dd string in local time. A device several hours away from GMT+08:00 can therefore land on yesterday's or tomorrow's date near midnight. SDLongFormat1 (yyyy-MM-dd HH:mm:ss), which is probably used to parse or format slot times, has the same mismatch, so the day/hour logic and the strings no longer agree.

The smallest fix is to call setTimeZone with the matching China zone on each formatter. I don't want to switch the Calendar to the default zone, because the business rule is China time. SDLongFormat in the first block also lacks a zone, and how it is used still needs a check. If it parses or formats slot times, it needs the same treatment. A test should set the default TimeZone to something far from GMT+08:00, for example GMT-08:00. It should then assert that day1Time and the generated slot strings match China-local dates around the midnight boundary. It should also check that today's slots stay empty before 08:00 China time.